The first-start test doesn't check how the onboarding screen looks or whether the logbook really shows the To-do trips. Today the title and message can turn dark on the dark brand background, and the test still passes. It should catch both of these.

Right now the StartTest flow waits until the vehicle onboarding fragment is showing. Then it waits for the primary button to read the "go to driverlog application" label, clicks it, and waits until the bottom navigation is shown before it takes the "menu" screenshot. Nothing checks the text colour on onboarding. Waiting for the bottom navigation only proves the menu shell exists, not that the To-do list has filled in. So the screenshot can catch an empty list.

After the active-service state is reached, I'll assert that both onboarding_title and onboarding_message have a currentTextColor of Color.WHITE. I'm checking the exact colour value rather than comparing it to a resource, because white on the dark background is what we want. After the bottom navigation appears, I'll also idle until todo_trip_start_time is shown, so the screenshot includes a real trip row. That needs the To-do data for this flow to exist, which is probably already set up, but I should confirm it.